After a course is opened from a notification or subscribed to, the "my courses" screen handles the same EXTRA_COURSE or subscribedCourse again when its intent is processed a second time. Closing the search bar can crash when the listening fragment does not accept a null query. The screen also needs to keep compiling against the course-holder contract now that it is declared as a getter method.

The intent handling reads EXTRA_COURSE and subscribedCourse from the intent and then tries to delete them through intent.extras!!.remove(...). As far as I know, Intent.getExtras() hands back a copy of the bundle, so that remove only changes the copy. The extras stay on the intent, and each later pass (recreation, another onResume) probably opens the course or shows the "added course" message again, even reloading the model. Calling intent.removeExtra with the same key removes it from the intent itself, so the comment about not handling the course twice becomes true. Both keys need this.

When the search action collapses, the code calls onQueryTextChange(null) on the last fragment. Kotlin implementations of SearchView.OnQueryTextListener usually declare a non-null String, so null likely fails at the call. An empty string means the same thing, "no query", and cannot break that contract, so I pass "". The course property override turns into getCourse() returning null, because CourseHolder now probably declares a function instead of a property; I should check other implementors and callers follow. A test should pin that a second intent pass doesn't reopen the course, and that collapsing search clears the filter without crashing.